On the order details screen, when a network request fails, the progress dialog disappears but the user gets no message at all. The action seems to silently do nothing. Users should be told that the network connection failed so they know to retry.

In OrderDetailsActivity, three Retrofit callbacks of type Callback<Bean2> handle onFailure only by calling easyProgressDialog.dismissProgressDlg(). The success path already surfaces bean2.msg through ToastUtil.show, but a transport failure such as a timeout or no connectivity just closes the spinner. To the user that looks the same as nothing happening. The comment above the first callback even describes this silent behaviour. I'll show a short toast, "网络连接失败", right after dismissing the dialog in each of the three onFailure methods, and update the comment to match.

I'm using the existing ToastUtil rather than a dialog or a new helper because it matches how results are reported elsewhere in the file. The same gap exists in ShoppingCarOrderActivity (order creation and the Alipay and WeChat payment calls) and in AllFragment, so those get the same message for consistency. For testing, a simulated network failure should check that the dialog is dismissed and the toast appears.